When a federate joins and connects to peers, the value read from the hub/channel and passed into each `PeerFederate` is held in a local called `actualPort`. That name suggests a network port, but the value serves to identify the peer. The misleading name invites misuse when someone later touches the join code. I want the local renamed in both connection paths so it says what the value is for, with behaviour unchanged.

In the join logic of `FederationOperations` there are two places that open a channel to a peer: the direct path and the retrying path inside the timed connect block. Both read `hcsChannel.getPort()` into a local named `actualPort`. They then build an `LrcMessenger` and pass that value as the last constructor argument of `PeerFederate` before calling `sendHello`. Judging from how `PeerFederate` consumes it, the value probably acts as an identifier for the peer connection rather than a socket port to bind or dial. The local name hides that. I will rename the local to `peerId` in both spots.

I am not renaming `getPort()` itself or the `PeerFederate` parameter. Those are shared API, and renaming them would spread into other files. I still need to look at what `PeerFederate` calls that parameter, to make sure the new name matches it. The new name must not clash with the existing `peerInfo.federateId`, and the two sites sit in separate scopes, so neither redeclares the other's local. The change is behaviour-neutral: the same value flows to the same argument. No new test is needed beyond the existing join/connect tests compiling and passing.